The grid view that hands scrolling over to its parent at the edges does not reliably notice when it has reached the top. Pulling down past the first row often leaves the parent unable to intercept, and the reported scroll position is wrong or flips back and forth. This happens most when the grid sits anywhere other than the very top of its parent, or after it has scrolled. The view should report top and bottom correctly and release the touch to its parent when the user keeps pulling at the top. Nested scrolling layouts need this to behave properly.

Right now, every top check (in the ACTION_MOVE handler, in the scroll-state callback and in the third block that sets atTop from onTop) fetches the first visible child with getChildAt(getFirstVisiblePosition()). It then compares that child's getTop() with getTop() + getPaddingTop(). Both are wrong. getChildAt takes an index among the children currently attached, not an adapter position, so once the grid scrolls, the index usually points at some other row or returns null. A child's getTop() is measured in the grid's own coordinates, while the grid's getTop() is its offset inside its parent. So the equality only holds when the grid happens to sit at y = 0 in its parent.

The fix is to take getChildAt(0), which is always the first visible row, and compare its top with getPaddingTop() alone. I am keeping the existing comparison style instead of moving to canScrollVertically or a computed offset. The rest of the class is built around this firstView/onTop idiom, and a small fix keeps the behaviour easy to check. I also fix the stale comment that describes the old rule.

In onScrollStateChanged there is a second bug. The guarded branches write atTop = false and atBottom = false where the flags should become true. Because of that, the "already at top/bottom" guards never latch, and setScrollPosition keeps firing. Each assignment should set its flag to true, so the position is reported once per arrival. The ACTION_MOVE path only reads upScrollLostFocus and mScrollY, so it needs only the child and offset fix.

One edge case is a grid with spacing or a header, where the first row's top could differ from the padding. A vertical spacing alone should not shift row 0 at the top, but I still need to look at how the grid is set up. An empty adapter gives a null child, and the existing null checks already cover that. A test should place the grid at a non-zero offset inside a scrolling parent. It should then check that scrolling back to the first row reports position 0 once, and that a further downward drag lets the parent intercept.